The signature drawing code depends on a small in-house list helper, ListUtils, just to get the last element of a list or null. The Kotlin standard library already provides this. The drawing code should use that instead, so the project no longer needs to keep a duplicate helper.

Right now SignatureInputView calls ListUtils.lastOrNull(lines) on ACTION_MOVE and ACTION_UP to find the stroke in progress. A null result means a move or up with no earlier down, and the event is ignored. Line.draw does the same with its points to decide whether to draw the end dot. Kotlin's CollectionsKt.lastOrNull on a List does the same thing: it returns the last element, or null when the list is empty. So I can swap the call without changing the null checks.

I'm not writing a local size check at each call site, because the stdlib function is already on the classpath and says what it means. The other users of ListUtils.lastOrNull still need a look, so that each one is moved over and the helper can probably go. A test should confirm that a move with no prior down adds nothing. It should also confirm that a stroke with no points draws no end dot, and that a normal stroke still extends its last line.